UseCaseGraphFactory builds each camera part from a numbered case, and case 6 has to produce a SuspendLambda2. Right now SuspendLambda2 cannot be built from the parts that case supplies. Those parts are the camera config, coroutine starter, settings, video tracker, main scope, error store, flash control, request factory, change channel and session. SuspendLambda2 needs to accept them and keep them so the graph can be built.

Today SuspendLambda2 has no way to take the camera parts. All it shows is an execute overload that returns Unit.INSTANCE. Case 6 of UseCaseGraphFactory hands over ten things, so I give the class a constructor taking exactly those. They are CameraConfig, CoroutineStarter, SettingsProvider, VideoUsageTracker, the main scope as a plain Object, ErrorStore, an ItemFilter for flash control, RequestFactory, a ChangeSource channel and CameraSession. Each goes into a public field with a matching name. Case 6 has no lazy value to offer, so the constructor sets lazyValue to null explicitly. I am not inventing some default for it. Anything that later reads lazyValue on an instance built this way must cope with null, and that still needs a look.

The same approach applies to the sibling classes that other cases build. CameraConfig, CameraSession, ProcessingHost and SurfaceManagerState each get a constructor matching their case. Where abstract methods are turned into concrete ones, those return Unit.INSTANCE. A test should build SuspendLambda2 through case 6 and check that every field holds the given object and that lazyValue is null.